HelpContent reads its help text stream into a string through a hand-rolled buffer-and-loop copy. This is boilerplate the standard library already covers. Related stream-reading code elsewhere is being tidied the same way. The loading should be simpler, with unchanged behaviour, including retrying on a later call after a failure.

Right now, when text is still null and a stream is present, HelpContent copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then turns the resulting bytes into a string with FileEncoding.bytesToString over the full length. InputStream.readAllBytes does the same read-to-end in one call. So I can replace the loop with it and drop the ByteArrayOutputStream import. The other loaders are moving to readNBytes because they fill a buffer pre-sized from available() and need a short-read check. Here the size is unknown ahead of time, so readAllBytes is the right fit rather than readNBytes.

The IOException catch stays as it is. Since this.text is assigned only after a successful read, a failure still leaves text null and a later call tries again. A test should cover three things: full content larger than one chunk decodes correctly, an empty stream yields an empty string, and a throwing stream leaves text null.